The logging and string-check helpers are used under several names across the mini-app code: two different emptiness checks, a generic log call, and two interface accessors for the same user id (one in the launcher, one in the JavaScript bridge). This makes call sites hard to read and keep in sync. Each concept should have one clearly named helper, used the same way everywhere, with no change in behaviour.

In displayChild, the user id comes from mpInterface.getUserId(), while the JS bridge's buildUserInfoJson reads the same value through getUid(). Item overrides and extras go through AppLog.isNotEmpty, MPFragmentActivity uses AppLog.isValid for the same purpose, and every diagnostic goes through AppLog.log. I am collapsing these into one accessor, getUserIdValue, one check, hasText, and one logging call, logDebug. The name logDebug should make it plain that these are diagnostic messages; that matters here because displayChild logs the raw user id. I am renaming rather than adding aliases, because aliases would leave the same split in place.

The behaviour has to stay the same. hasText must still reject both null and empty, as the comment in MPActivity says, since that is what decides whether MPUSER_KEY and MPTOKEN_KEY are added at all. Whether the old helpers also treated whitespace-only strings as empty still needs a look, so that nothing starts passing or failing the check. Every implementer of MPInterface has to expose the new accessor. MPActivity, MiniAppJsInterface and MPFragmentActivity need the same renames. A test should check that a null or empty override on mpItem falls back to the interface values, and that the extras are left out when the values are empty.